Every bounding box in a generated test skeleton gets a visible fill region, and the word drawn on that fill is always the box's name with any trailing "_box" removed. That is often not what we want on screen: several hit areas might need the same label, a label might need spaces or characters that a name can't hold, or a box should show no word at all. The box directive in the spec should accept an optional trailing word that replaces the derived label, with an empty string meaning no label. Specs that don't give one should behave exactly as they do now.

Right now a box line is parsed as NAME BONE, then optionally W H, then optionally X Y. The slot is marked as a box with the skeleton's width and height by default, and anything after the seventh token is silently ignored. Later, every box that isn't matched by a multi-attachment slot whose name plus "_box" is the box's name gets a companion fill slot called NAME.fill on the same bone with the same size and place. When the atlas is built, a fill's word comes from stripping "(_box)?\.fill$" from the slot name. There is no way to set that word, and that is the whole limitation.

The fix needs the word to travel from the parsed box to its fill and then to the drawing step. I'll put a word field on Slot, since Slot already carries box geometry (bw, bh, bx, by) and fill geometry (rw, rh). A separate map keyed by box name would be another structure to keep in sync, and the fill is built directly from the box anyway. When parsing a box, if there is an eighth token I store it as the word. When building the fill, I copy b.word across along with the geometry. In the atlas step, a fill uses sl.word when it isn't null and otherwise falls back to the existing regex. Slots with several attachments still use the attachment name, and other slots still get null.

The empty-string case depends on null and "" being treated differently. The word is only set when a token exists, so a missing token leaves null and keeps today's behaviour. A quoted "" token is probably tokenised as an empty string; I need to check that the tokenizer really produces an empty token and doesn't drop it. If it does produce one, words[i] becomes "", which isn't null, so the fill is still sized from rw and rh rather than shrunk to inner. That is what we want: the hit area still shows, just without text. The text-drawing code probably handles an empty string without trouble, but that needs a look, because measuring or centring zero-width text could behave oddly.

The word is positional. You can only give it after both W H and X Y, so anyone who wants a word must spell out the defaults. That is acceptable and keeps the grammar unambiguous. A box that has a matching control slot (NAME without "_box", with several attachments) gets no fill at all, so its word is never used. The controls' own regions keep their attachment names as words. I'll leave that as it is and let the doc describe WORD as the fill's word.

The header comment has to change in two places. The box directive's syntax line gains the optional WORD and a note that "" means none. The paragraph about fills needs to say the fill carries the box's WORD, and otherwise its name without "_box". The boxes directive lays out several boxes side by side and has no per-box word, so it stays the same.

A test should check three things. First, a box with no WORD is still labelled with its name minus "_box". Second, a box with a WORD shows that word and keeps its W H size and X Y place. Third, a box with "" keeps a region of the box's size but draws no text. It's also worth checking that a box matched to a multi-state control slot still produces no fill whether or not a WORD is given, and that the control's states keep their own names as words.